The shared AppConfig flags that drive memo playback have misleading names. bufferSize actually holds the active row position, isDebug is the progress thread's run flag, and isRecording means playback is on. Rename them so that their meaning matches their use, with no change in behaviour.

Right now MiscUtils.stopPlayback resets AppConfig.bufferSize to 1024 and isDebug to false, but only when RecordAdapter.player exists. It then stops and releases the player and nulls the static reference. It clears isRecording on every call. None of those names matches what the field does. bufferSize is the index of the playing row, with 1024 meaning no row is active. isDebug is the loop condition for ProgressThread. isRecording marks that playback is active. Anyone reading the play, pause or completion listeners is misled. I'm going with a pure rename to playingPosition, isTracking and isPlaying, rather than restructuring the state into an object, because that keeps the change mechanical and safe to review.

The 1024 sentinel and the order of the statements stay exactly as they are. So does the split where the position and tracking flag are reset only with a live player and isPlaying is cleared always. I'll update the comment that names the flag. AppConfig, RecordAdapter, the click and completion listeners, ProgressThread and ShowBianqian all have to move together. Any remaining references elsewhere still need a search. A test should pin down that after stopPlayback, with a player present, playingPosition is 1024, isTracking and isPlaying are false, and the player is null. With no player, only isPlaying should change.